The recommendations screen uses unclear one-letter method calls where its network requests should be. Loading the list and deleting an item are both written this way, and so are a toast and two dialog animations. Nobody can easily tell what thread runs what, or whether requests are tied to the activity lifecycle. The error helper also shows a loading state rather than an error. I want this screen to read like the rest of the app: clear request chains that run off the main thread, deliver results on it, and stop with the activity. A network failure should show the error view.

At present `loadData` and the delete confirmation each build a request from `ApiManager.getHomeApi()` and chain `.a(c())`, `.b(j.s.a_2.c())`, `.a(j.l.b.a_2.b())`, then `.a(lambda)`. The shape suggests a lifecycle transformer, a subscribe-on scheduler, an observe-on scheduler and a subscribe. The names don't confirm it, though, so readers can't check threading or teardown. `showNetworkError` calls `showLoading()` on `mCustomNetworkExceptionView`, which contradicts its own name. `initData` instantiates `new c.c.a.b.a_2()` and `new c.c.a.c.a_2()`, which say nothing about what they are.

I'll write both chains as standard RxJava: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. That needs imports of `Schedulers` and `AndroidSchedulers`. The sibling fragments that use the same pattern get the same treatment. The list call goes through `getRecommendListByDirection(recommendId, dirType)`. That name says plainly that the call takes a direction. I should confirm the API interface declares it with the same parameters and return type. The success toast becomes `ToastUtils.showToast`, matching how the other screens call it. The two animation objects become `BounceTopEnter` and `SlideBottomExit` from the flyco animation package, so the intent is visible. I'm keeping the lambda bodies and the error handling as they are. Rewriting those isn't what this is about.

`showNetworkError` switches to `showErrorLayout()` so the method does what its name says. One place needs a look. `initData` calls `showNetworkError()` under a comment saying it shows the loading state until the first response arrives. After this, that call shows the error layout on first open. I need to decide whether `initData` should call a separate loading helper, and fix the comment or the call so they agree. The delete path reads `dataList.get(position)` both when sending the request and when the response arrives. That behaviour doesn't change here.

For tests, I'd pin down a few things. A successful `loadData` clears `isInitialLoad`, hides the error view and stops the refresh indicator on the main thread. A failed load makes the error layout visible. A successful delete removes the item, updates the summary and shows the success toast. A non-200 delete shows the server message instead. After the activity is destroyed, a late response must not touch the views.